Shift-clicking in the rune press and rune pouch screens should do nothing: no stack should move between the menu slots and the player's inventory. Both menus should behave the same way, and the pouch should keep its nine slots as flat per-slot entries in its own tag.

Right now `m_7648_` in `RunepressguiMenu` does a real quick-move. For indices below 2 (the input and output slots), it pushes the stack into the player inventory range from 2 to the end, filling from the back. Anything from the inventory goes only into slot 0, the input. After a successful move it marks the slot changed and returns a copy. The pouch menu has the same logic, with 9 as the boundary. The wanted behaviour is that shift-click does nothing in either menu. The simplest way to get that is to return `ItemStack.f_41583_` straight away. An empty result ends the click handling at once, so no slot is touched, and there are no partial-move cases left to get right. I'm not switching the press to filter by item or to guard the output slot, because that still moves items, which is not what is wanted.

Items left in the two press slots still go back to the player on close. I'm not changing that, and the field comment gets shortened to say so. The pouch changes alongside: its slots are read from and written to `slotN` keys directly on the pouch tag, with no nested `contents` compound. A test should check that quick-move returns an empty stack for both a press slot and an inventory slot, and that both slots still hold their original items afterwards.